TimeUtils.isYesterday gets the year boundary wrong. A timestamp from December 31 checked on January 1 returns false, even though that time was yesterday. Anything that labels times as "yesterday" shows the wrong text on New Year's Day. It should return true for any time on the calendar day before today, including across a year change.

Today isYesterday builds a Calendar from the given time and another from now. If the years differ it returns false. Otherwise it checks whether nowDayOfYear minus the given day-of-year equals 1. The year guard is what breaks it: Dec 31 and Jan 1 have different years, so the method never reaches the day comparison. Dropping the year check is not enough either, because day 365 or 366 against day 1 does not differ by 1, and ignoring the year would wrongly match the same date a year earlier. My fix is to add one day to the given time with Calendar.add on DAY_OF_YEAR and then ask whether that shifted day is today. Calendar rolls the year for me, so a year-and-day equality check is then correct.

The old comment that describes the same-year limitation goes away, and the day comparison becomes equality. Leap years are handled by the roll as well. A test should cover a time late on Dec 31 checked on Jan 1, which should be true. It should also cover an ordinary yesterday (true), today (false), two days ago (false), and the same date one year back (false). Since the method reads System.currentTimeMillis, the year-boundary case probably needs a controllable clock or a check based on times relative to now.